The local player and the Cast player don't present the same face to the music service. Method names differ between them and the service. The gapless check is an unreadable one-letter method. State changes reach the service as bare integers, so it has to guess what they mean. Position calls are split across two similarly named methods. I want both players to satisfy one clearly named playback contract, and state reports to arrive as proper playback states. Then the service can drive either player the same way, and the next person reading this code can follow it.

BassPlayer already declares that it implements PlaybackController, but its method names don't line up with what MusicService and CastPlayback now use. The gapless query is called n(). It reads the "gaplessPlayback" preference with a default of true, and it is called all over the class. That includes clearEnvelopes, the resume path, applyEffects, playing a song, stop, seekTo, isChannelActive and pausePlayback, where it decides whether to act on mixerStream or on channel. Other names also drift from the service side. The player has isAvailable, setMusicService, getCurrentId/setCurrentId and setPosition, and it calls musicService.onPlaybackStateChanged(this.state) with a raw int. It also reaches service.playCurrentSong() and service.gainTagManager, while the service now exposes playCurrent() and gainTagsHelper.

The contract I'm aligning to is small and explicit: setCallback, setNextSong, stop(notify, stopped), isConnected, getCurrentPosition/setCurrentPosition, getCurrentMediaId/setCurrentMediaId, and supportsGapless as a default method returning false. The callback is onStateChanged(PlaybackState2). The interface notes that player states are PlaybackState2.ordinal() + 1 and that BitUtils.toState converts them. So BassPlayer keeps its int state field, where stop sets 2 or 3 and pause sets 3. It converts only at the moment it notifies, just as CastPlayback does with its playerState. I could switch the internal field to the enum, but that would touch every state write and comparison in the class for no behavioural gain. Converting at the boundary keeps the change a rename.

Renaming n() to supportsGapless is more than cosmetic. It now overrides the interface default. The local player keeps answering from the preference, and a player that doesn't override it, probably CastPlayback, reports false. Every mixer-versus-channel branch keeps the same condition under the clearer name, so routing is unchanged.

Position is the part that needs care. The interface now exposes getCurrentPosition, so that method gains @Override. It asks BASS for the channel position and falls back to the stored position when BASS returns -1. getPosition stays as a public helper without @Override, because the interface no longer declares it. It only calls getCurrentPosition when channel != 0, and setCurrentPosition still compares against it before seeking. Callers going through the interface now hit getCurrentPosition directly, even with no channel. BASS probably reports -1 for a zero handle, which returns the stored position, but I want to confirm that. The resume path also still compares this.position to getCurrentPosition to decide whether to restore.

Elsewhere, MusicService's stop calls must pass both flags. Its existing sites become stop(true, true), which BassPlayer maps to state 2. The service has to provide playCurrent and expose gainTagsHelper with readGainInfo, which the effects' gainInfo now comes from. CastPlayback's preload becomes setNextSong. Anything else that still calls the old BassPlayer names, such as n(), setMusicService, getCurrentId, setPosition or isAvailable, needs a search, since those names are gone.

A test should check several things. supportsGapless on BassPlayer follows the "gaplessPlayback" preference and defaults to true. stop(notify, stopped) leaves state 2 when stopped and 3 otherwise, and only notifies when asked. The callback receives BitUtils.toState of the internal int rather than the int itself. setCurrentPosition only seeks when the position actually differs. With mixer mode on, stop, pause and the active check act on mixerStream; with it off, they act on channel.